When a kit has no zip address, or its zip fails to download, the kit center handles the failure in its own separate way, apart from other download errors. I want every kit download failure handled the same way, so the loading screen and error message stay consistent.

Inside the download coroutine, a null kit.zipUrl logs "zip_url_null". Then, on the UI thread, it hides the loading screen with loadingScreenUI(false), shows the "Erro ao baixar kit..." toast, and returns from launch. A null result from Utils.downloadFile repeats that same UI block. This gives two copies of failure handling next to the enclosing error path. I could pull the block into a helper, but that still leaves three routes to one outcome. Instead I'll throw an IOException in both cases, using an elvis on the downloadFile result, and let the coroutine's existing catch end the work.

I still need to check that this catch takes IOException (or something wider), hides the loading screen, and shows a suitable message. If it doesn't, the user could lose the toast or be stuck on the loading screen. The analytics event still fires before the throw. I also need to confirm IOException is imported. A test should cover a null zipUrl and a null download. In both cases the loading screen should close, an error should show, and neither unpacking nor opening the kit should happen.